The UI and callback classes call cryptic helpers for null-argument checks and for the Unit return value: L2.j_2.f, L2.j_2.b and x2.j_2.a. Readers cannot tell what these calls do without looking them up. The same parameter checks, in the same order, and the same Unit result should be expressed through the standard Kotlin runtime names, so the code reads plainly and matches ordinary Kotlin interop.

Today TwoActionDialog checks each captured value before calling ToggleRow.ActionDialog by calling L2.j_2.f with the value and a name such as "$primaryText" or "$onDismiss". It then returns x2.j_2.a as its unit result. Judging by the pattern, and by an ActionLambda that assigns x2.j_2.a to a kotlin.Unit variable, these are probably the runtime's checkNotNullParameter and Unit.INSTANCE under names that are hard to read. L2.j_2.b probably plays the role of checkNotNull.

I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Behaviour should not change: the same five values are checked with the same message strings, and ToggleRow.ActionDialog still gets K.r_2.S(this.changed | 1). I am not wrapping the helpers in a local alias, because the standard names are what Kotlin readers expect.

The same swap goes into PrayerConfirmDialog, ActionLambda (including L2.j_2.b becoming Intrinsics.checkNotNull), AnimatedStepContent, StepDecrementAction, SettingsRouteContent and the remaining files. Afterwards I should search for leftover L2.j_2 or x2.j_2 uses. A test should pin down two things: invoking the dialog with a null captured value fails naming that parameter, and a normal call returns Unit.INSTANCE.